Expression sounds are identified by bare numbers (0 through 6) at every call site and in the client's receive switch. A comment warns these must match, but nothing enforces it. I want one shared, named set of sound codes so senders and the receiver cannot drift apart.

Right now SprayManager sends 6 for the spray placement sound. TntFlexEffects sends 2 and 3, FlexInput passes 0 and 1, and IceBlockFlexEffects passes 4 and 5. The receive switch in ClientExpressionSoundNetworking maps each integer to a SoundEvent, and any other value falls to null and plays nothing. The only thing linking the two sides is a comment. A typo or a renumbering silently breaks remote playback with no error. I'll put named constants in ExpressionSoundNetworking in the shared network package, since both client senders and the handler already depend on that area. An enum would be nicer, but the payload carries an int and the switch needs constant case labels, so static final ints keep the wire format unchanged.

Every call site changes, including the playAndSend callers and the switch cases. The values must stay exactly 0–6 so older peers still interoperate. A test should assert each constant's numeric value and that each one resolves to the expected sound.